The dashboard's generated binding has fallen out of step with the reworked dashboard fragment and its view model. Its click handler still reaches for the old view-model field that held the fragment, the old screen navigator, the fragment's inflater cache field and the old quick-menu dialog field. The offers button and the "see all" quick-menu dialog therefore no longer build or behave as before. Both need to work again with the current fragment and navigation: offers still opens OffersFragment, and the quick menu still appears only when there are items, and ignores touches outside it.

The handler in DashboardBinding2 does two jobs. In its first branch it casts the view model's fragment field to DashboardMainFragment and asks ScreenNavigator.INSTANCE to open "offers" as OffersFragment. In the sourceId == 2 branch it builds an AlertDialog from dialog_see_all_quick_menu. To get an inflater it reads fragment.mLayoutInflater, and when that is null it falls back to onGetLayoutInflater(null) and stores the result. The dialog goes into fragment.quickMenuDialog. The other files in this rework move navigation and app state behind AppStateHolder, so these names are probably stale now: the view model exposes the fragment as callback, and the fragment keeps its dialog in a field named dialog.

I will read the fragment from profileData.callback and open offers through AppStateHolder.appState.openFragment, passing the same arguments. For the inflater I will call getLayoutInflater() rather than touch the field. That public accessor probably does its own caching, so I stop writing the result back and avoid depending on an internal field. I keep the null check with onGetLayoutInflater(null) as a fallback. Renaming quickMenuDialog to dialog has to be applied at every use: the assignment, getWindow(), create() and show(). The dialog also has to land in the field other fragment code probably uses to dismiss it, and the close-icon path needs a look to confirm that.

Edge cases stay as they are. A null or empty quickMenuItems opens nothing. setCanceledOnTouchOutside(false) stays, so a touch outside the dialog does not end it. Objects.requireNonNull on the window still fails early. A test should cover three things: tapping offers opens OffersFragment through the app state; a non-empty list shows a dialog that is stored in fragment.dialog and not cancelable by an outside touch; and an empty list shows nothing.